On the main menu, the row that lights up under a finger is not always the row that opens on release. Near the boundary between two rows, the highlight shows the lower row, but lifting the finger opens the row above. Players can land on the wrong screen, such as a new classic game instead of scoring. A release should open exactly the row that is lit.

Each release check in the main menu's touch handling covers a 90 px tall area starting at y 260, 330, 400 and 470. Those areas overlap the next row by 20 px, and because each branch returns, the first (upper) row wins a release there. The highlight code above has no else, so in the same overlap the later row is the one lit. The result is that a touch near the lower part of a row lights one entry and opens another. The same mismatch appears in the scoring menu, where I am making the same fix.

I could rework the highlight so the first match wins instead. That would change behaviour users already see, so I am shrinking the release areas instead. The rows starting at 260, 330 and 400 become 72 px tall, ending close to where the next row's lit area begins. The last row has nothing below it, so I give it 80 px. That probably matches its highlight height, and it also stops releases below the lit area from opening help. I also need to update the comment, since it currently describes the old overlap. A test should check a release in each former overlap strip and confirm it opens the row that was lit there. It should also check a release just under the help row.